The attribute modifiers built in the item's attribute-modifier map wrap their amounts in redundant explicit double casts. The result is noisy and inconsistent with the rest of the code. The literals should read plainly, with each modifier's value and behaviour left exactly as it is today.

Right now the two AttributeModifier constructions for field_111264_e and field_188790_f pass their amounts as (double) (-1) and (double) 96. They use the field_111210_e and field_185050_h UUIDs respectively, and both use the "Tool modifier" name and Operation.ADDITION. The amount parameter is probably a double, so Java widens an int literal on its own, and the casts add only clutter. The extra parentheses around -1 look especially odd. I'm dropping the casts and passing -1 and 96 directly. I'm not writing them as -1.0 and 96.0, because plain integer literals are the most readable and still widen without loss. I'll confirm that no constructor overload takes an integral amount, since that could change which one gets picked.

Nothing else about the modifiers changes: the keys, UUIDs, names, operations and the returned multimap stay the same. A test only needs to check that the multimap still carries amounts of -1.0 and 96.0 under the same attribute names with ADDITION.